Widget views read their drawing rectangle through a field called `viewRect`. They receive font changes through a method called `applyTypeface`. Both names are vague, and `applyTypeface` reads like an imperative rather than a notification. We want clearer names across every widget view: the rectangle named for what it is, the widget's bounds, and the typeface hook named as a change callback. Layout, sizing and drawing must stay exactly the same.

GreetingSubtitleView derives `unitScale` from the height of `viewRect` divided by 18. In `onDraw` it builds its text baseline path from the left, right and centerY of `viewRect`, inset by 5 units on the left and 2 on the right. It overrides `applyTypeface` with an empty body, because the view loads its own Lato font from assets. The shared base class `WidgetView` probably owns both the field and the abstract method, so renaming them there to `bounds` and `onTypefaceChanged` forces every subclass to follow. GreetingClockView, TodayClockView, CobblerSansClockView, DayNumberWidget and any others all need the same edit in one go, or the build breaks.

This is a pure rename. I keep every expression the same, including the int cast in GreetingClockView and TodayClockView. That cast truncates the width before dividing, and changing it would shift layouts. Callers of `applyTypeface` in the launcher also need a look so they call the new name. Any subclass that still carries the old override would stop compiling because of its `@Override`, which makes missed spots easy to find. A good test compares rendered output, or at least the computed `unitScale` and path coordinates, for a fixed bounds rectangle before and after the rename, for example height 36 giving unit 2 here. It should also confirm that a typeface change still reaches GreetingClockView's greeting font.